The import blocks across the app.ledger Compose files are jumbled. Some androidx, kotlin and theme imports sit at the top in no clear order, and others are grouped further down. The same file can list androidx.compose.ui.graphics separately from androidx.compose.ui, or place kotlin.jvm.functions imports in two different spots. The headers should follow one consistent, predictable order so that reviews show only real changes and people can quickly see what each file depends on. Behaviour must not change.

In this row-content file the header opens with a cluster of imports that have no evident order: material3.TextKt, theme.Theme, kotlin.Unit, Function3, Intrinsics, RoundedCornerShapeKt, graphics.Color, RectangleShapeKt and TextStyle. After that comes a mostly alphabetical run of foundation and ui imports. Then Function0 and Function2 appear, followed by the runtime imports (Composer, CompositionLocalMap, Updater), which land after the kotlin ones, and finally theme.AppTheme. So the kotlin.jvm.functions imports are split into two places and the theme imports are split apart too. My plan is to keep every existing import and give the header one layout: all androidx imports sorted alphabetically in one block, then a blank line, then kotlin and theme sorted together, which puts Theme right after AppTheme.

I want the other ledger files to use the same layout so the whole package reads the same way. That includes the debt caption lambda and the page and body files. In files that also import app., common. or core. packages, those go alphabetically with kotlin and theme after the blank line, and java.util sits at the end in its own group. android.content stays directly under the package line. No import gets added or dropped, so every symbol still resolves and nothing compiles differently. There is no behaviour to test. A successful build is the check, plus looking to confirm the import count per file is unchanged. Any remaining ledger files probably need the same treatment.